Saving a collage from the editor should put into the album exactly the picture the screen shows, and today that is probably not the case. When no background colour has been picked, the renderer leaves the canvas unpainted, so the gaps between photos probably come out differently in the saved file than the white the editor shows. A collage carrying a text sticker may also fail on save, probably because text stickers have no path. The saved picture should match the screen in shape, photo layout, gaps and stickers, including after the canvas ratio changes.

Today the collage editor test never drives a real save. It opens the share panel, decodes one of the source photos, hands it to ScreenTracker.saveBitmap, passes the written path to the share view's saveImage, and then only checks that one non-empty file appears in the album. Its own comment explains why: the renderer filters through OpenGL, which Robolectric lacks. So nothing confirms that what the renderer produces matches the canvas the user looks at, and the two bugs I'm after went unnoticed.

The first is in CollageRenderer. When the config has a background colour it fills the canvas with it, but with none chosen nothing is drawn before the optional background image. The editor shows white there, so every gap between photos probably comes out as an unpainted, transparent or dark area in the saved file. I'll add an else branch that paints the canvas white (drawColor(-1)) so an unchosen background matches the editors. The second is in Sticker: path starts out null, and a text sticker never gets a file path. Something on the save path probably reads it and fails, so I'll default it to an empty string, not null-check every caller. I still need to look at which callers compare or persist that path to be sure an empty string reads the same as "no file".

For the test I want the real toolbar save, so the renderer's GPU filtering has to run under Robolectric. The project has ShadowGPUImage in the album tests. I'll reuse it with the gpuimage package instrumented and native graphics mode so bitmaps hold real pixels. The filter engine checks the device's OpenGL ES version, so I set the ActivityManager shadow's configuration info to reqGlEsVersion 0x20000. Stubbing the renderer out entirely would only hide the background bug again.

The scenario needs a layout with a visible gap between distinct photos, so EditorTestPhotos.openCollage gains an optional third, green photo. It builds the path list from whatever was written, sets the CollageData count to paths.size and waits for that many bitmaps. The two-photo default callers stay as they are. The test taps the TEXT menu with StickerToolTest's tapMenu helper, types "Hi" into TextEditFragment and confirms it, so a text sticker is on the canvas when saving.

The comparison draws templateView into an ARGB bitmap and samples the centre at a quarter height (the top photos) and at nine tenths (the bottom photo). It compares red, green and blue against the saved file with a tolerance of 16 per channel to absorb compression and scaling. The aspect ratio must match within 0.01, and the sticker list must still hold exactly one sticker, since saving must not consume or duplicate it. New files are told apart from earlier ones by diffing album listings and skipping names that begin with "saving_", which are temporary.

The ratio matters too, so after the first save at 1:1 the test presses back to close the share panel, opens the LAYOUT panel, taps tvRatioTemplate, scrolls recyclerRatio to position 8 (9:16), clicks it and saves again, expecting a 9/16 ratio with the same pixel checks. Waiting for the view holder after scrolling avoids a null holder. This also shows the share panel can be closed and reopened for a second save.